In the template list adapter, the field that tracks which row is selected is called tempPos. The name reads like a throwaway temporary, but the field is the adapter's real selection state. It decides which row shows the send button, moves when rows are removed, and is cleared when the send button should hide. Anyone reading the click handling, the bind logic or the removal bookkeeping has to work out what "temp" means. The field should have a name that says it holds the selected row index, and the comments that refer to it should match. Behaviour must stay exactly the same.

The adapter keeps two pieces of state. isSending blocks taps while a send is in progress. tempPos holds the selected row index, with -1 meaning no selection. In onBindViewHolder, a row whose adapterPosition equals tempPos calls listener.changeUI, activates the text and slides the send button in. The click listener returns early if the tapped row is already selected. Otherwise, when not sending, it stores the new position and calls notifyDataSetChanged. updateSendVisibility resets the field to -1. The removal path either clears the field or decrements it, so the selection follows its row. The only problem is the name: every one of these uses treats the value as the selection, and nothing about it is temporary.

I'm renaming the field to selectedPosition and not introducing a nullable Int or a small wrapper type. The -1 sentinel is documented in the class comment, the bind comment and the removal logic. Changing its representation would alter comparisons such as position < selectedPosition and would risk behaviour, which this task doesn't ask for. The field is private, so the rename stays within this file; nothing outside can reference it. I'll also reword the class KDoc and the bind comment so they name the new field. After the rename the removal line gets longer, and I'll keep it as a single expression so its logic doesn't change.

Behaviour should be unchanged. A test should still check that tapping a row selects it and shows its button. Tapping the same row again, or tapping during a send, should leave the selection alone. updateSendVisibility should hide every button. Removing a row before the selected one should shift the selection down by one, and removing the selected row should clear it.